Incremental media scans miss photos and videos that are copied onto the device after a scan when their capture date is older than the last sync. Such files, for example ones taken in 2020 but modified today, should be found by the next scan and uploaded. Files whose taken and modified times both fall before the last sync should still be skipped.

When lastSyncTimeForImages or lastSyncTimeForVideos is positive, LocalSyncTask builds a selection of DATE_TAKEN >= ? OR DATE_MODIFIED >= ? and passes the same millisecond value for both arguments. The media store keeps DATE_TAKEN in milliseconds but DATE_MODIFIED in seconds. A seconds value can never reach a millisecond cutoff, so the modified-time half of the OR is dead. A file with an old capture date that was copied in recently therefore never matches. The fix is to pass the cutoff divided by 1000 for the DATE_MODIFIED argument and leave the DATE_TAKEN argument in milliseconds. Converting the column inside the SQL would also work, but it is messier and might get in the way of indexes. Integer division rounds down, so the cutoff can only get looser, never tighter.

The same mistake appears in both the image and video queries, and it likely appears in another copy of the task too, so every place needs fixing. A short comment about the units would help the next reader. For the test, the fake provider needs a way to set the modified time separately and to insert into the video table. The test should check that an old-dated photo and video added after a first scan are uploaded, and that a new row with both times before the scan is not.